The fragments call several differently named helpers to show a timed toast: showMenuTip, showToast with two arguments, showTypeToast and showMessage. Where these differ from what BaseFragment provides, the code is inconsistent and may not compile. Every timed message, including the volunteer-status prompts on the practice home screen, should go through one shared BaseFragment helper that takes a duration argument.

In the practice home fragment, the QR-code entry and the apply entry both check volStatus. A value of 2 shows an "under review" message, and any other non-qualifying value shows "become a volunteer first". Both call showMenuTip with a second argument of 4. Other fragments do the same job through showToast(msg, 4), showTypeToast or showMessage. I don't want to rely on showMenuTip or those variants. Instead I'll route every duration-based toast through BaseFragment's showToastWithDuration, so the timed path has one name and one behaviour.

I'll pass the second argument through unchanged as 4, because I haven't confirmed what the base class does with that number. The single-argument showToast stays as it is, for example for the "not logged in" path. I still need to check every other fragment for leftover helper names, including SchoolCenterFragment's showToast override so it doesn't recurse into itself. A test, or a manual check, should confirm that volStatus 2 and the other statuses each show their exact message text.